The fingerprint check dialog builds its authentication callback on a type with unclear names (a.h.e.b.a_2.b_2) whose methods are only b, c, a and d. Nobody can tell which method handles failure, help, error or success without tracing them, which makes the dialog hard to maintain and easy to break. The dialog should use the standard AndroidX fingerprint callback with its normal, self-describing method names. Its behaviour must not change: the same toasts, the same error tip, the same fallback to the device credential screen, and the same passing result.

Today the dialog passes an anonymous instance of a.h.e.b.a_2.b_2 to ad.show. From the method bodies I can work out the mapping. b() toasts "指纹识别失败" and reveals errorTipsTv if it is not already shown. c(msgId, msgString) toasts the help text. a(msgId, msgString) calls launchCredentialConfirm only when msgId is 4. d(result) calls finishWithResult(true). These match AuthenticationCallback's onAuthenticationFailed, onAuthenticationHelp, onAuthenticationError and onAuthenticationSucceeded, and the result type matches FingerprintManagerCompat.AuthenticationResult.

I keep every body as it is and only change the supertype and the method names. That makes the @Override annotations do real work: if I get a method name or signature wrong, the compiler rejects it. I am not writing my own wrapper interface, because the AndroidX type already exists and describes the intent. The main dependency is ad.show. Its parameter type has to accept FingerprintManagerCompat.AuthenticationCallback, and that class probably changes alongside this one, so I still need to check its signature and confirm that it forwards each event to the matching method. I also need to confirm that the project depends on androidx.core for the new import.

A test should pin down each path. Failure shows the toast and makes errorTipsTv visible. Help echoes msgString. An error with msgId 4 launches credential confirmation, and any other msgId does nothing. Success finishes with a passing result. The existing comment about initViews running first still applies, because the bodies touch the activity's views.